The dual temperature ring does not reliably show what the app sets. Programmatic cool and heat temperatures only show up after a later layout pass, and the first dot placement can be wrong. In Fahrenheit, dragging is rejected over much of the ring. Some temperatures map to the wrong progress: 26.5 °C and 27.5 °C, and several Fahrenheit values in the mid-50s and mid-60s, land one step off or in the neighbouring slot. The selected arc's gradient should also line up with the view's real size. The dots must move right away and match the temperature in both units.

Right now, progress values are only turned into angles and dot coordinates in initposition(), and that runs only from onMeasure. initRadian, setCoolPragress and setHeatPragress store cur_progress or cur_progress2 and then call invalidate(). The initRadian doc comment even says the positions follow on the next measure. A redraw without a re-measure therefore paints the dots where they were before, so a temperature pushed from the app does not show until something triggers layout. I will have each of those three setters call initposition() before invalidate(), and update the doc comment and the onMeasure comment so they no longer promise that setter values only appear at measure time.

Inside initposition() there is an ordering bug. MakeCurPosition(v) and MakeCurPosition2(v2) run before ring_Radius is computed from getMeasuredWidth(), the padding and ring_width. The dot coordinates probably depend on ring_Radius, so on the first measure they use its default value, and on later passes they use the previous pass's value. I will compute the radius first and place the dots after. One edge case matters once the setters call initposition(): if a setter runs before the view has been measured, getMeasuredWidth() is zero, so ring_Radius comes out negative, and the dots land wrong until onMeasure runs. Because onMeasure still calls initposition(), the first real measure corrects this, so I accept it rather than adding a guard.

I will also set select_Paint's shader in onMeasure, using a SweepGradient centred at size / 2f on both axes with arrColorCircle. This ties the gradient's centre to the size actually passed to setMeasuredDimension instead of some other value. I have not confirmed where the shader is set today, so I need to check that no other place still assigns a conflicting shader to select_Paint.

The touch handler snaps the angle to a step with getSelectedValue(angle) and rejects values outside a window. For Celsius the window is 9..71. For Fahrenheit it is 48..90, which looks like temperatures, not progress. But F_isSeekBarValue produces progress on the same scale as the Celsius lookup, so the check compares the wrong kind of number. Progress 72..90 gets accepted, and 9..47 gets refused. I will use 9..71 in both branches. I will keep the two branches rather than merging them, in case the units diverge later, and fix the comment so it describes one window.

The lookup tables have off-by-one entries. In C_isSeekBarValue, whole degrees step by three (57 at 26.0, 60 at 27.0, 63 at 28.0), so the half-degrees in between should be 58 and 61, not 59 and 62. In F_isSeekBarValue, 55 and 57 should map to 19 and 22 to fit between their neighbours, and 63 should map to 31. From 65 through 69 every value sits one row too early: 65 currently gets 33 when it should get 34, and 69 gets 39 when it should get 40. I will correct 55, 57 and 63 and shift the 65..69 rows to 34, 36, 37, 39 and 40, which leads into 41 at 70. Note that Fahrenheit input is truncated to int before the lookup, so 72.9 behaves like 72.

For tests, I want to pin down several things. Calling setCoolPragress or setHeatPragress on a measured view must move the dot without a re-measure. Dot positions after the first measure must use the freshly computed ring_Radius. In Fahrenheit, drags that map to progress 9..71 must be accepted and anything outside must be rejected. Finally, I will table-test both lookups at 26.5, 27.5 and 55, 57, 63, 65 through 70 °F, and check that the resulting progress never decreases as temperature rises.